Key handling on the home screen is written against opaque key and key-event types with unclear names. The set of dock navigation keys is even exposed under a misleading name, AccentColors, as if it held colours. That makes it hard to tell which keys the dock reacts to, and easy to break arrow-key navigation and dock reordering. I want the home screen, dock and pinned-app key handling to use Compose's standard key and key-event types. Arrow-key navigation and reordering must behave exactly as they do now, and the code must be readable.

Right now the home screen keeps a public set called AccentColors. It holds four g1.a_2 values built from g1.a_2.e, f_2, c and d. The other handlers show these to be the left, right, up and down arrows. The dock's key handler checks that set to decide whether a key belongs to the dock. HomeScreen casts its remembered handler to (Any?) -> Any? and attaches it through androidx.compose.ui.input.key.a_2.b on the root layout modifier. Nothing in the types says this is a key listener or what it returns.

I'm replacing the set with DockKeys: a Set<Key> of Key.DirectionLeft, DirectionRight, DirectionUp and DirectionDown, in the same order as before. The handler becomes typed as (KeyEvent) -> Boolean and is attached with onPreviewKeyEvent. I'm assuming a_2.b is the preview key modifier. The pinned-app code makes the same swap, and the handlers already return booleans, so that assumption probably holds, but it needs a check. If it were the non-preview listener, the order of event dispatch would change. Renaming is a better fix than adding a comment: callers read the field by name, and the Java dock handler has to switch to HomeScreenKt.DockKeys anyway.

Other code moves in step. KeyDirectionHandler, KeyEventHandler and FocusKeyHandler read the native event through KeyEvent.getNativeKeyEvent and compare against Key constants. Any remaining references to AccentColors need a search. A test should check that arrow keys still set activeRequests and pendingUpdates. It should also check that left and right still move a pin by -1 and +1, while up and down are handled without moving anything.